The shared model and map-config APIs have been reworked: zoom and target-point settings are no longer reached through an instance holder, and place addresses are exposed differently. The Yandex suggestion source still uses the old access paths, so it no longer compiles. It needs to build against the updated APIs. Geocoding, suggestion requests and address filtering must behave exactly as before.

Right now the source reads an address as a property in three places: twice on the suggestion and once on a filtered item. It passes it to geocoder.getFromLocationName with a limit of 1. It copies it into the PlaceItem, whose name and second name come from the suggestion and whose latitude and longitude come from the geocoder's first result. In the filter it checks whether an item's address contains any of the filter strings. The suggest options also set the user position from MapZoomConfig.instance.targetPoint(resources). Elsewhere, LocationInteractor, MapPanel and VehicleMarkerMapper now call MapZoomConfig directly with no instance, so it is probably a singleton now and `.instance` won't resolve here either. The address is probably exposed as a getAddress() accessor on these types now, not a plain property.

This is a mechanical migration. I switch these spots to the new access forms and change nothing else. The deferred geocoding keeps its null-or-empty-becomes-error handling. The suggest types stay TOPONYM, and the filter keeps the same contains-any logic. Other renamed fields, such as selected and lat/lng, don't touch this class. A test should pin down four things: the geocoder gets the same address string that ends up in the PlaceItem, the coordinates come from the geocoder, the user position equals the configured target point, and filtering keeps exactly the items whose address contains a filter term.